The inactive-account screen is a dead end: a user whose account gets activated has no way to check again and move on without restarting the app. They need a reload button that asks the server again and continues once the account is active, or says it is still inactive.

Right now analizarStatusInactiva refreshes the shared cuenta and servicio from the same endpoint, but it is fire-and-forget. The text-response onFailure is empty, and success only updates the static fields inside a JSON try/catch. So a caller such as the Inactiva screen cannot tell when the refresh has ended. It cannot re-enable its button or decide whether to restart Ini based on cuenta.isStatus(). Polling or a fixed delay would be guesswork. Passing a Runnable that runs when the request completes is the smallest change and keeps the method static and screen-agnostic.

The callback has to fire on every path. I also need the JSONObject overload of onFailure, because a JSON error body would otherwise skip it and leave the button disabled forever. On success it runs after the catch, so a malformed body still reaches it. Presumably the client's handlers post to the main thread, which the callback needs for the UI. Other callers of the old no-argument signature need a look.